OrderReview exposes its derived values (formatted date and time, whether it is a review or a problem, the reason text, whether it can be published) as Java-style getter and is-methods. Kotlin callers therefore read them as function calls, unlike the rest of the model. These values should read as ordinary Kotlin properties, with the same results as today.

Today getFormattedDateTime, isReview, isProblem, getReasonText and isPubliclyPublishable are plain functions. Each one only computes from the constructor fields: createdAt, rating, the reasons and isPublishable. I plan to turn them into computed properties using custom getters. That way they keep no backing field, and their bodies stay as they are: the short-date plus "HH:mm" format, the first-match order of the reasons, and the rule that only exactly 1 is publishable. Because there is no field, they should probably stay out of the data class's equals, hashCode and toString, and out of Gson output. I would rather not move them into the constructor, since that would change equality and serialization.

The JVM names come out as getFormattedDateTime, isReview, isProblem, getReasonText and isPubliclyPublishable. Java callers probably need no change. Kotlin call sites do have to drop the parentheses, so I still need to search the project for them. isReview now reads isProblem as a property, while isResolvedProblem() is still called as a function and is left alone. A test should check that the values are unchanged: a problem and a resolved problem are not reviews, a null isPublishable is not publishable, and the reason text is null for a missing, empty or unknown list.